The patrol screen, which creates, views, edits and deletes patrol records, still uses the old request style. Its requests go through an unclearly named call type, `c.b_2`, started with a method called `a`. It also uses the old names for the patrol service methods and for the signed-in-user accessor on `MyApp`. The rest of the app is moving to standard Retrofit calls and the current names, so this screen needs the same treatment. It must keep compiling and keep behaving exactly as it does now for users: same requests, same toasts, same progress handling.

Four network paths in this activity work the same way: `saveNewPatrol`, `updatePatrol`, `loadPatrolDetail` and `deletePatrol`. Each one gets a call from `ApiClient.createQuaternaryService()` and holds it as a `c.b_2`. It registers the call with `addDestroyTask`, then starts it with `.a(new BaseCallback() {...})`. Save and update build a `PatrolObj` from the trimmed field texts. Both take the executor id from `MyApp.getInstance().getUser().getId()`, and both send the object through `savePatrol`. Update also sets `setCareBedRoundsId(patrolId)`. Delete sends only `patrolId`. The detail load calls `getPatrolDetail` and hands the result to `fillForm`.

The sibling screens that change alongside this one show where things are going. `PatientHomeActivity`, `AskActivity`, `ChangeTagActivity`, `AddDrugActivity` and `BatchModifyDialog` all move from `b_2`/`.a` to `retrofit2.Call`/`.enqueue`. They also move from `getUser()` to `getCurrentUser()`, and some service methods get new names. For this screen that means `savePatrol` becomes `createPatrol` and `getPatrolDetail` becomes `getPatrolEditInfo`, which I still need to confirm against the quaternary service. If I leave this file alone, it probably stops compiling once the service interface and `MyApp` use only the new names.

I'll do the smallest mechanical translation. The file already writes the call type fully qualified, inline as `c.b_2`, with no import. So I'll write `retrofit2.Call` the same way instead of adding an import. That follows the pattern `ChangeTagActivity` and `AddDrugActivity` use. I'll keep the raw type on the save, update and delete calls and the `NetResponse<PatrolDetailBean>` type argument on the detail call. Tightening generics here would change how `BaseCallback` delivers `data` and would widen the change for no gain. I considered a thin wrapper that keeps `a` working, but it would only preserve the unclear names the migration is meant to remove.

Nothing about behaviour should move. Update still goes through the same create endpoint and relies on `careBedRoundsId` to mark the record as existing, while save never sets it. The executor is still whoever is signed in now, not the executor on the loaded record. Progress stays visible on success because `finish` closes the screen, and only `afterFail` hides it. The detail load still has no `afterFail`, so a failed load leaves the form empty. I'll also update the class and method doc comments that name `savePatrol`, so they don't describe a method that no longer exists.

A few things need a look before I trust the translation. I need to check that `addDestroyTask` accepts a `retrofit2.Call`, and that `BaseCallback` is a `retrofit2.Callback` that `enqueue` takes. I also need to check that `getPatrolEditInfo` returns the same `PatrolDetailBean` payload that `fillForm` expects, and that `deletePatrol` kept its name and its single id parameter. I should also search the rest of the project for remaining `c.b_2`, `.a(` and `getUser()` uses tied to this migration.

For tests, a test should pin down the following. Saving posts a `PatrolObj` with no `careBedRoundsId` and with the executor id taken from the current user. Updating posts the same fields plus `careBedRoundsId` equal to `patrolId`. Deleting sends only the id and shows the delete toast. Loading a detail fills the form from the returned bean. On failure during save or update, the progress indicator hides and the form stays open.